Calling the forum GET helpers, such as doGetRequest1, with a URL containing a single placeholder like "pid={pid}" and a numeric argument fails because the value has to be a String. Numbers should fill the placeholder too, in both the forum and OEM clients. Values should also go into the URL properly escaped.

In RpcForumClient, the helper that splits each "key=value" part on "=" puts args[0] into the map with a hard (String) cast. Passing an int pid therefore throws a ClassCastException before any request is made. RpcOemClient uses the same cast, so it fails the same way. Converting with "" + args[0] turns numbers and other types into their text form. This is the smallest change that fits how the map is typed as Map<String, String>, and it avoids an overload for every argument type. Next, genHttpPath puts each value into the "{key}" placeholder exactly as given. A value containing spaces, "&" or "/" would break the query. I will wrap it in Uri.encode, which needs the android.net.Uri import, and update the method comment. Plain digits come out of encoding unchanged. I should check whether RpcOemClient builds its path the same way, because it may need the same encoding.

A test in RpcForumClientTest should pin the numeric case. It passes myPost()'s integer pid to both RpcForumClient.doGetRequest1 and RpcOemClient.doGetRequest1 using "/forum_game/posts/detail?pid={pid}". It then checks that data.user_info.message in each response is "first post".